The data binding classes key their view-to-slot maps on hard-coded integer resource ids. These numbers change whenever resources are regenerated, and a stale value silently breaks view lookup. The maps should follow the current resource ids and make clear which view each entry refers to.

Today VipOpenRecordBindingImpl fills sViewsWithIds with literal ints like 2131362467 and 2131363011, each mapped to a slot from 1 to 4. Slot 0 is the root, and slot 1 holds the included layout's root view. The literals only stay correct as long as the generated id table never shifts, and nobody reading them can tell which view they mean. The same literals appear in many sibling bindings, for example 2131363011 in every one of them. So I am replacing every literal with its R.id constant: included_layout, refresh_layout_04c3, recordList and empty_layout. That keeps the mapping tied to the resource table and makes it readable.

The slot numbers must stay exactly the same, because constructors index the bindings array by slot and mapBindings is sized one past the highest slot. I am changing only the keys. This needs to happen across every binding that uses these literals, including ShelfBindingImpl, the RefreshList variants and AuthorInfoBinding, so that no stale number is left behind. The R import or package qualifier probably still needs checking in each file. A test should inflate each layout and assert that every field resolves to the expected non-null view.